The recharge-history presenter no longer matches its contract. The contract's method names have been revised, UserInfoModel's recent-list source is now exposed as a function instead of a property, and the view now takes a mutable list. As a result the presenter does not compile. It needs to line up with the revised contract and model APIs while keeping the clear and search behaviour exactly as it is.

Right now RechargeHisPresenterImpl overrides clearData and searchHis. An empty key reads UserInfoModel.list5 and any other key calls getQueryList(key). Either way the result is filtered to items whose code contains the key, ignoring case, and then handed to mView as-is. The contract now probably expects clearHistory and searchRecharge, the model exposes getList5() as a function, and searchListResult probably takes a MutableList. The same kind of alignment is happening across the recharge code. Fragments now take List<CurrencyModel>, and CurrencysFragment converts with toMutableList.

I will rename the two overrides, call getList5(), and pass it.toMutableList() to searchListResult. Widening the view parameter to List is another option, but the view contract sets that signature and a mutable copy is cheap, so I keep the view untouched. The clear flow stays a Flowable.just carrier over delAll. The filter condition and the empty-result branch to searchEmptyResult stay exactly as they are. Any callers of the old presenter names, probably the history activity, still need a look and must be updated. A test should check that an empty key returns getList5 unfiltered, that a non-empty key keeps only case-insensitive code matches, and that an empty result calls searchEmptyResult.